On the search screen, the results list and the "type to search" prompt often show the wrong state. After typing a query, the matching songs can stay hidden behind the prompt, or the list stays up with nothing in it. Clearing the box does not reliably bring the full list back either. The list should be visible whenever the search has results and the prompt visible only when it has none, once each search or reload has finished.

In `onTextChanged`, a non-empty query calls `adapter.getFilter().filter(...)` and an empty one calls `loadSongs()`. Right after either call, the code reads `adapter.getItemCount()` to choose between showing `songsList` or `prompt`. Neither call has finished at that point. An Android `Filter` does its work off the main thread and publishes the results later. `loadSongs()` hands the work to `songLoader.load(...)`, and only its listener replaces `songs` and creates a new `SearchAdapter`. So the count the code reads reflects the previous keystroke's filter, or the old adapter. That explains the list appearing and disappearing one step late.

I'll move the visibility decision into a private `showResults()` method and call it only once the data has actually changed. For filtering, I'll use the `filter(CharSequence, Filter.FilterListener)` overload, whose `onFilterComplete` is delivered on the main thread after the results are published, so it's safe to touch views there. For reloading, I'll call `showResults()` inside the song loader's listener, right after the new adapter is set on `songsList`. That also means the first load of the screen sets the visibility correctly. Posting a delayed runnable instead would only guess at the timing.

One edge case is fast typing. Each keystroke starts a new filter, and each completion recomputes the visibility from the adapter's current count, so the last completion wins. That's acceptable. A test should type a query, let the main looper idle, and check that the visible rows are exactly the matches. It should then type a query with no match and expect the prompt with a hidden list. Finally it should clear the text and expect the full song list visible again.